The Robolectric journey tests prepare the device before each test but never shut the app down after it. State from one test can leak into the next and make results flaky. Each test should close the app when it finishes. Separately, the profile test's membership check treats the header as ready once it has any text. It should wait until the header is actually shown.

Every journey test class, ProfileTest included, has only a @Before that calls Device.prepare(). Nothing tears the app down afterward, so whatever a test starts can outlive it: activities, background work, or in-flight requests. That could let later tests in a run see stale state. The fix is symmetric. I'll add an @After that calls Device.close() in each test class, with the matching org.junit.After import, mirroring the existing prepare hook. Putting this in each class rather than in a shared rule keeps the pattern the classes already follow. I still need to check that Device.close() exists and does enough teardown.

In ProfileTest, the membership step waits until the header's text is non-empty, then clicks it. Text alone doesn't prove the header is visible. The layout may hold placeholder text, or set text before the account info with its membership arrives and the view is shown. So I'll await the header's text only once membership.isShown is true, assert it equals "WHUB Insider Member", and then click that same view. The test should pin down that the click only happens on a visible header, and that the level value then reads "WHUB Insider".